Searching the shop category product list can crash the app or show the wrong rows. The filter replaces the adapter's displayed list from a background thread while the RecyclerView may be reading it. Filtering should change what is shown only on the main thread, keeping scrolling and binding consistent.

In the adapter's Filter, performFiltering builds either the full arrylist_search or a filtered copy, and assigns it straight to arrylist before wrapping it in FilterResults. Android runs performFiltering on a worker thread. So the list that getItemCount and onBindViewHolder read is swapped out from under the RecyclerView before any notify call happens. That can cause inconsistency crashes or stale bindings. The fix is to compute the result into a local variable, return it through FilterResults, and leave the field alone there. Copying or synchronizing the field would not help, because the RecyclerView still has to see the change and its notification together on the main thread.

publishResults probably needs a look to make sure it assigns filterResults.values to arrylist and then notifies. Otherwise the filter would stop having any effect. The empty-query path still returns arrylist_search itself. A test should run a query and check that the item count changes only after publishResults runs, and that an empty query restores the full list.